AnotherActivity_pl11, like many other activities in the app, extends an unclear class named `l` imported from `a.b.k`. That name says nothing about what the base is and ties the code to an unreadable package path. Each activity should instead name the AndroidX app-compat activity base directly, so readers and tooling see a standard, readable superclass.

Right now AnotherActivity_pl11 extends `l`, imported from `a.b.k.l`, and implements TextToSpeech.OnInitListener and View.OnClickListener. The class relies on activity behaviour from that base, but the name is opaque. I am fairly sure it is meant to be the app-compat activity, since the class uses the usual activity lifecycle and AlertDialog. So the fix is to import androidx.appcompat.app.AppCompatActivity and extend it, leaving the interfaces and the class body unchanged. I could wrap or alias the old name, but that would keep the confusion.

The same `a.b.k.l` pattern shows up in many sibling activities, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7, so I will change them all together. I still need to check that the build pulls in the AndroidX appcompat dependency, and that no other code refers to `l` or calls methods on it that have odd names. A build plus a launch of each activity should confirm that onCreate, the TTS init and the dialogs still work.